The dashboard fragment carries several compiler and lint warnings that clutter the build output and hide warnings that matter. It builds a RecyclerView layout-params object that nothing ever uses. It applies `!!` to values that are already non-null: the user cursor from the database handler, and the strings from `JSONObject.getString`, which are also followed by redundant `.toString()` calls. It names its date formatter with a cryptic short name. The wanted outcome is a dashboard that behaves exactly as before, including the date picker, profile lookup and summary list, but compiles without these warnings and reads more clearly.

Today `FragmentDashboard` creates a `RecyclerView.LayoutParams` into `lparam` and never reads it, so it is dead allocation and an unused-variable warning. In `retrieveProfile`, `handlerDatabase.getAllData("user")` gets `!!`. The variable is typed as a non-null `Cursor`, and dropping `!!` only compiles if the handler's return type is non-null. I'll confirm that in the handler before relying on it. In the summary parsing, `sectionObject.getString(...)!!.toString()` is redundant twice over. `getString` already returns a String and throws on missing keys rather than returning null, so neither `!!` nor `toString()` changes anything. Removing them keeps the same `ItemArrayList` arguments and the same exception behaviour inside the existing try.

The date picker listener uses a formatter called `sf`. I'm renaming it `dateFormat` only for readability, keeping the "yyyy-MM-dd" pattern and the UTC time zone. The UTC setting has to stay, because the picker hands back midnight UTC. Formatting in the local zone could shift the date by a day for users west of UTC. I'm not switching to java.time or a shared formatter here, because that would widen the change beyond cleanup and could touch API-level constraints.

The same pattern appears in the picking-history, checking-history and document-history screens, with unused layout params, nullable formatters and redundant casts. Those get matching cleanups so the warnings disappear across the project. A test, or a manual check, should confirm two things. First, picking a date on the dashboard still writes the same yyyy-MM-dd string and reloads the summary. Second, a logged-in user row is still read and summary rows still populate from the JSON fields.